The customer analysis screen asks the store whether the company has the analysis module, and whether its profession limit is reached, on the main thread. This happens when the screen is built, after data loads, and every time a checked action is tapped. These checks go to the server, so the UI can stall or hit main-thread network errors. The checks should happen off the main thread along with the page data. The trial tip and the help/limit handling should still behave as before once the answers are known.

Right now `StoreModules.isModuleEnabled(ConfigureModule.DC_CUSTOMER_ANALYZE)` runs in three places on the main thread. The first is `initDelayedAd`, which is called from view setup right after `initClickListeners`. The second is the post-load block that schedules the trial tip. The third is the checked-action gate, which also calls `checkProfessionModule()` on every tap. Since these ask the server, each one is a blocking call on the UI thread. The gate is the worst of them, because it runs on user interaction.

`fetchPageData` already runs off the main thread, and it runs on every page load. So I'll ask both questions there and keep the answers in fields: a `volatile Boolean analyzeEnabled` and a `volatile boolean professionLimitReached`. The main thread then only reads them. `volatile` is enough, because each field is written whole by the loader and read by the UI. I could cache once in `onCreate` with a separate background task. But tying the check to page loads means a refresh picks up a changed subscription, and it avoids adding a second threading path next to the one the template already provides.

The tricky part is the window before the first load finishes. I make `analyzeEnabled` a nullable `Boolean` so that "not asked yet" is distinct from "disabled". The checked-action gate still calls `cancelDelayedAd()` first. Then, while the value is null, it returns false, so no checked action runs on a guess. The tip scheduling uses `Boolean.FALSE.equals(analyzeEnabled)`, so an unknown value never triggers it. `initDelayedAd` can't stay in view setup, because nothing is known at that point. I move it into the post-load block, just before the tip scheduling, and guard it with `uiHandler == null` so the dialog, handler and runnable are built at most once across refreshes. Before that, `cancelDelayedAd` and the scheduling already tolerate a null handler and runnable, so they do nothing. The existing `tipShown` flag still keeps the tip from being posted twice.

`checkProfessionModule()` now runs on a background thread, and I still need to look at whether it touches views or shows anything itself. If it does, that part has to be split out so the background call only computes the answer. The same goes for anything inside `StoreModules` that assumes the main thread. I also want to confirm that the post-load block where `initDelayedAd` now lives runs on the main thread, since it creates a dialog and a `Handler`.

A test should check several things. No store call happens on the main thread. A checked action tapped before the first load returns false and opens neither the help page nor the limit tip. After a load that reports the module disabled, the dialog is created once and the tip is posted once, even across several refreshes. When the module is enabled, nothing is created or scheduled. With the module enabled and the limit reached, a tap shows only the limit tip.